Code across the app reads and writes shared state on the main application class that the class does not declare. This includes login and privacy settings, unread counts, sound and video switches, location, and live-room flags. It also expects an entry point that starts the application once the privacy gate is passed, and lookups for the live hall's "second floor" page, header, back icon and loading image. Because these are missing, the project does not build and cannot be run end to end under a local test harness. The class needs to provide them with sensible defaults.

Today the application class holds a few pieces of global state, such as `skinConfig`, `skinTabs` and the static `instance`, along with helpers that end in a method returning null and the `NetType` enum. Many call sites elsewhere treat it as the home for app-wide flags and counters. They read config values like the privacy time, the login-check switch and the about-page url. They track session state like auto-login, refreshing and init-done, and UI state like keyboard shown, live room open and medal dialog showing. None of these members exist on the class, so those callers cannot compile.

The plainest fix is to declare each member where the callers already look for it: public static fields on the application class. I could move this state into a dedicated holder object. But every caller addresses it through this class, so a move would mean touching all of them for no behavioural gain, and it would widen the change well beyond making the project build. Two flags, `isRunningInBackground` and `isAppBackground`, belong on the instance rather than the class, because callers reach them through the application object. I keep them as instance fields.

Defaults matter because nothing may have written these fields before first use. Most start at false, 0 or null. Two start true: `isShowTip` (the new-user watch tip is shown once) and `isVoiceOn` (room voice plays). Several names say little about what they hold, for example `U`, `V`, `u0`, and also `roomId` or `imagePath` set against what callers store in them. I give each a short comment describing what it is used for, so the next reader is not misled by the name alone. Renaming them belongs in a separate change because it touches every caller.

For the privacy flow, callers expect an instance method that takes the `Application` once consent is given. I make `initWithApplication` delegate to the existing `init(application)` instead of duplicating setup. I still need to confirm that `init` is safe to reach this way and is not also run unconditionally elsewhere, since that would initialise twice. The second-floor lookups read from `roomSystemMsgResult`, using its second-floor url, background, back-icon and loading-url accessors. I need to check that those getters exist with exactly those names on the result type. The room system config may not have arrived yet, so each lookup returns null while `roomSystemMsgResult` is null, and callers have to cope with that instead of crashing.

Other pieces move together with this. New init tasks start TheRouter synchronously at level 0 and the Umeng share SDK at level 2. A pull-to-refresh recycler view is added that the lists use. A Robolectric runner starts the manifest's Application and follows launched activities against a loopback backend. With the application class completed, that runner should get past class loading into the launcher activity.

A test should pin down four things. All four second-floor lookups return null when `roomSystemMsgResult` is null and pass its values through when it is set. `initWithApplication` leaves the same state as calling `init` directly. The two true defaults really start true. Because these are mutable statics that survive across tests in one JVM, each test should reset what it touches, or ordering will leak state between cases.